The screen for updating the orchard-clearing record (UpdateRecordGuanYuanActivity) refers to its view-injection annotation, its network callback types and its option dialog through package and class names whose meaning is unclear, such as `org.a.h.a.c_2`, `org.a.b.a_2.e_2` and `com.flyco.dialog.d.a_2`. These do not match the public API of the xUtils and FlycoDialog libraries the app uses. The activity should refer to those libraries by their real names: `ViewInject`, `Callback.CommonCallback`, `Callback.CancelledException`, `ActionSheetDialog` and `OnOperItemClickL`. It needs to build against them, and field binding, image upload and option picking must behave as before.

Today the activity binds its title bar, text views and edit texts with an annotation written as `@org.a.h.a.c_2(a = R.id...)`. It imports `org.a.b.a_2` and builds its two `ImageUploader`-style requests with anonymous `a_2.e_2<String>` objects, whose `onCancelled` takes an `a_2.d_2`. It also opens its yes/no pickers with a `com.flyco.dialog.d.a_2` and a `com.flyco.dialog.b.b_2` listener. These names are unclear and don't line up with the xUtils and FlycoDialog types the rest of the app is moving to. The sibling activities for new fields, new crops and ground records are getting the same treatment, so this file has to match them or the shared upload helper's callback type will disagree.

The mapping is fairly direct. The field annotation becomes `org.xutils.view.annotation.ViewInject`, and its attribute changes from `a` to `value`. The callback becomes `Callback.CommonCallback<String>`, with `Callback.CancelledException` in `onCancelled`, and I import `org.xutils.common.Callback` in place of `org.a.b.a_2`. The dialog becomes `com.flyco.dialog.widget.ActionSheetDialog` with a `com.flyco.dialog.listener.OnOperItemClickL` listener.

For the annotation and dialog I keep fully qualified names, as this file already does. I could import them the way UpdateRecordGroundActivity does, but the lighter edit keeps the change reviewable. It also avoids clashing with other short names. For `Callback` I import the outer class, since both `CommonCallback` and `CancelledException` hang off it.

The subtle part is overrides. The `@Override` on `onCancelled` only compiles if the parameter type exactly matches the interface, so both anonymous callbacks need the new exception type. `onSuccess(String)` and the other callback methods keep their current bodies, such as calling `hideLoading()`. The dialog calls `a(title)`, `a(listener)`, and the listener's `a(AdapterView, View, int, long)` stay as they are. Whether those method names really exist on `ActionSheetDialog` and `OnOperItemClickL` in the library version we link still needs a look. If they don't, the dialog code needs further renames.

Beyond this file, every other activity that uses the old names has to move at the same time, and the upload helper's parameter type must be the xUtils callback. The build also needs to pull in the real xUtils and FlycoDialog artifacts and stop relying on whatever provided the old packages. To check the result, I want a clean compile first. Then, on device, opening the screen should show every injected field non-null, because a wrong annotation would leave them null and crash on first use. Loading the record and uploading carousel images should still reach `onSuccess` and hide the loader on cancel. Tapping the clear-up or orchard-handling rows should open the sheet, and choosing "是" or "否" should write that text into the target view.